HTTP timeouts are hard-coded as literal millisecond values in each network task. The POST tasks use 3000/15000, other requests use 3000/5000 or 3000/10000, and they are scattered across files. Tuning them means hunting down every copy. The values should be defined once, per kind of request, so they stay consistent and are easy to change.

PostBuildAttachAsyncTask builds its HttpClient params with a literal 3000 ms connection timeout and a literal 15000 ms socket timeout. PostBuildAsyncTask, PostResponseAsyncTask and PostResponseAttachAsyncTask repeat the same pair. Nothing ties these copies together, so a change to one can silently drift from the others.

I'll point both calls at the shared constants holder `D`, under a POST group: `D.VAL.HTTP.CLIENT.POST.CONNECTION_TIME_OUT` and `SOCKET_TIME_OUT`. The thread requests and the URLConnection existence check have different values, and they get their own groups rather than one global timeout. That way each kind of request keeps its current behaviour.

The constants must hold exactly 3000 and 15000. Otherwise upload behaviour changes, and this is meant as a pure refactor. This file probably already imports `utility.D`, since no import is being added here, but I should confirm that. A check worth having is that the POST constants equal those numbers, so the configured timeouts stay the same.